Several detail screens make their WebView background transparent by passing a bare number: sometimes 0, sometimes 0x00000000. The comments explain what zero means. This is inconsistent and easy to misread. The transparent background should be stated by name, the same way on every screen.

In AssemblyDetailsActivity.loadData, the WebView historyWv gets setBackgroundColor(0), and a two-line comment explains that 0 is fully transparent. The screens for history, important days, contact and institution do the same thing with either 0 or 0x00000000. Color.TRANSPARENT is exactly 0 in ARGB, so switching to it changes no behaviour. It does let the comment shrink to why we want transparency, not what zero means. I prefer the framework constant to a shared helper or a project-level constant, because it is standard and needs only an android.graphics.Color import in each file.

I'll apply the same edit across those activities so they read alike. In InstitutionDetailsActivity I'll also drop the redundant local var and pass details directly. A test would only confirm that the WebView background is still transparent. Rendering should be identical, so a quick visual check of each screen is probably enough.